The path-building code for VML shapes is hard to read and maintain. The geometry types it uses (general paths, points, arcs, rectangles) expose their operations and coordinates under one-letter names such as a, b and e. The same name means different things depending on how many arguments it takes, so a reader cannot tell a move from a curve, or an arc's frame from its extent, without checking signatures. I want these types and every caller to use the conventional, descriptive geometry names, such as moveTo, lineTo, getX and getAngleExtent. The geometry produced must stay exactly the same.

Right now every segment handler in this class talks to the path through calls like shape.a(...), shape.b(...) and shape.e(). Which operation runs depends only on the argument count and types. With two floats, shape.a is a move. With six it is a cubic curve, with four a quadratic, and with none it closes the subpath. With a shape and a boolean it appends. shape.b with two floats is a line, and shape.e() returns the current point. The arc helpers have the same problem. arc.b takes four doubles to set the frame but one double to set the angle extent. arc.a sets the start angle, arc.i reads the extent, and arc.n and arc.o give the centre. Points are read through the fields .a and .b or the methods a() and b(). Nothing in these names says what happens, and that is the whole difficulty.

The cause is not in this class. It is the naming of the shared geometry types. Adding comments or local wrapper methods here would only hide the problem in one file. Pie3DSector, CoordinateSpace and ShapeUtil call the same opaque methods on paths, arcs, rectangles, points, path iterators and colours. So I will rename at the source and update every caller, giving the standard names: moveTo, lineTo, quadTo, curveTo, closePath, append, getCurrentPoint, setFrame, setAngleStart, setAngleExtent, getCenterX, getCenterY, getWidth, getHeight and getX/getY. The point fields become x and y.

The real risk is mapping each call to the wrong new name, because the old names are overloaded. For each call site I have to decide by arity and argument types, not by the letter. The same goes for the one-letter getters. On the arc, e() is the height and f() is the width, so xr becomes getWidth() and yr becomes getHeight(). I must not swap them. Field access (center.a) and method access (currPoint.a()) both become x-axis reads but take different forms, x and getX(). I will keep every existing float cast and all arithmetic exactly as it is. That includes the startAng and extent computation, the "extent <= 0 adds 2π" wrap, and the rule that flips an extent over 90 to angle minus 360.

The behaviour should not change at all. Zero-radius arcs still become a straight line appended with connect true. Relative commands still re-read the current point on each iteration, so each pair stays relative to the previous endpoint. The VML arc helpers still pass the caller's connect flag only to the first arc and true to the later ones. The clockwise and counter-clockwise fixes to arcAngle stay as they are.

Beyond this file, every compile-time caller of the geometry package has to move to the new names in the same step, or the build breaks. Anything that reaches these methods by reflection or by name in configuration probably needs a look as well, since the compiler will not catch it.

A test should pin down the exact segment sequence each command produces: type plus coordinates, read back through the path iterator. It should cover moveto, lineto, curveto, close, rmoveto, and rlineto starting from (10,10) with params 5,0,0,5, which must reach (15,10) and then (15,15). It should also cover rcurveto, quadratic segments, and the elliptical-quadrant arc with both vert values, including the zero-radius fallback and an extent over 90 degrees that gets flipped. Output identical to what the current code produces for the same inputs is the acceptance bar.